The sticker picker screen and the main screen are full of explicit casts on every findViewById lookup: titles, category buttons, labels, the ten online sticker rows, the ad containers and the sticker grid. The build tooling probably flags these as redundant, which clutters warnings and makes the long, repetitive setup code harder to read and maintain. I'd like these lookups cleaned up so the warnings go away and the code reads more simply. Nothing the user sees should change: the same views, labels, thumbnails, ads and click behavior.

Right now every view lookup in the sticker activity is written as a cast around findViewById: TextView for the title and category labels, ImageButton for the cancel button, ImageView for the category and online thumbnails, LinearLayout for the online rows, RelativeLayout for the ad container in both banner helpers, and GridView each time the grid is bound, in loadDefaultGrid and in every branch of onClick. ActivityMain does the same for imgSticker. Each result goes straight into a field or local of the matching type.

These casts exist because findViewById used to return plain View. It now has a generic signature that infers the return type from the assignment target, so a cast into a variable of the same type adds nothing. This depends on the project compiling against SDK 26 or later, which I still need to confirm in the build configuration before relying on it. If compileSdk is older, removing the casts breaks compilation.

I'm limiting this to removing the casts rather than rewriting the layout wiring. The online sticker setup suggests a bigger refactor: ten nearly identical blocks from stconline1 through stconline10 that differ only in their ids and confMain fields, and could become a loop or a helper. View binding or an annotation library would also remove the lookups altogether. Both change structure and risk, and mixing them with a mechanical cleanup would make review harder. A cast-only edit is easy to check line by line. So the Picasso calls, URL joins, visibility toggles, listeners, the font loading in onCreate, and the existing comments all stay exactly as they are.

The edge cases come from inference. Wherever the result is assigned to a typed field or local, T becomes that type and the compiler inserts the same checkcast as before. At runtime nothing changes: a layout whose view type doesn't match the field's declared type still throws ClassCastException at the same place, just without an explicit cast in the source. I have to make sure each field's declared type matches the cast I'm removing, for example that btn_cancel_sticker is declared as ImageButton or a supertype and that the btn_online fields are ImageView. If a field were declared as a broader or different type, the inferred type would change with it, so I'll check the declarations. Calls used inline without assignment, like findViewById(R.id.btn_stickers).setOnClickListener in ActivityMain, infer View and already have no cast, so I leave them alone. I won't introduce casts into other expressions where a chained method call would need a specific subtype.

The same pattern probably appears in other activities and adapters. I'll search the project for casts on findViewById and on view.findViewById inside adapters, so the warning category is cleared consistently rather than in just two files. That search is also where inference inside expression chains is most likely to need a closer look.

There's no new behavior to test, so the test is mostly about proving nothing changed. The build has to compile cleanly, and lint should no longer report redundant casts in these files. A smoke or instrumented test of the sticker screen should pin down that it opens, the title font and the five category labels from confMain appear, tapping each category loads the grid with the matching sticker list, the online rows appear only when both their stconline value and jsonUrl are non-empty, and the banner container still gets populated when ads are enabled. A quick check that ActivityMain still shows imgSticker and opens the picker completes it.